The queue browser's hasMoreElements mishandles browse failures. When retries for a retryable error (code 1233) run out, it still reports that more elements exist. A non-retryable error can leave the browse open on the server. If the thread is interrupted during the retry pause, the interrupt is lost and the wrong exception is logged. I want any failed browse to end cleanly and report no more elements. I also want interrupts to be preserved, so callers don't loop forever or leak server-side browse sessions.

Today, when the browse throws, hasMoreElements logs error 1235 only when retryAttempts equals maxAttempts. It then checks for code 1233. Below the limit it sleeps and recurses, and once the limit is hit it returns true. Returning true is wrong: a caller iterating the enumeration will think another message is coming. For any other error code the method falls through to `_nextMessage != null`, and the server-side browse identified by `_browseID` is never ended. The sleep also catches every Exception and then logs `ex`, the original browse error, not the interruption, and the interrupt flag is swallowed.

I'll compute `retryable` once. When retries are exhausted or the error isn't retryable, I'll log and call a new helper that sets `_exhausted` and calls `_queueBrowser.end(_browseID)`, logging any JMSException from end. In the retryable branch, exhaustion returns false. I'll catch InterruptedException specifically, log that exception, and stop the browse. I restore the interrupt flag only after end() returns, because end() probably waits for a reply and a pending interrupt could disrupt it. Then I return false. Tests should cover three cases: exhausting retries returns false and ends the browse, a non-1233 error ends the browse immediately, and an interrupt during the sleep returns false with the thread's interrupt status set.